A profile's gift wall has no way to draw a single gift, so the gifts a user has received cannot be shown. Each gift should appear with its emoji icon, or its name when it has no icon, above a count of how many arrived.

ProfileUi holds the profile page composables. Nothing in it renders one entry of the gift wall, yet the comment on what I am adding says the LambdaDispatcher (kind 15) restarts that composable. So the dispatcher probably expects a static composable on ProfileUi that takes one EmojiReaction. I am adding it as a @JvmStatic @Composable function, g, with a single item parameter. I keep the short name because the dispatcher path the comment points to probably refers to it. That still needs a check against the dispatcher before I rename anything.

The item lays out as a centred Column: the icon at 22.sp, falling back to item.name when the icon is blank (isNotBlank, so whitespace counts as blank), and below it "×" plus item.count at 11.sp. A test should pin the fallback for an empty or whitespace icon and check that the count text comes out as "×N".